The completion callback in PairCallback that drops a pending token request works against an unclear type (v9.w_2) and an opaque field (b). That makes it hard to see what is being cleaned up or which lock guards it. It should name the real request-deduplication object and its map, and keep behaving exactly as it does now.

Today `j` casts `first` to `v9.w_2`, takes `second` as the key, synchronizes on that object, removes the key from its map `b`, and returns the task unchanged. The behaviour is correct, but the names hide what is going on. The object is the deduplicator of in-flight get-token requests, and `b` is its map of those requests keyed by string. I am casting `first` to `RequestDeduplicator` and removing from `getTokenRequests` instead. I still lock on the same instance, so removal stays serialized with whoever adds entries under that monitor.

This only works if `RequestDeduplicator` is the class that `v9.w_2` referred to. Its `getTokenRequests` field must be reachable from here, and the code that builds this PairCallback must pass that object as `first`. Those other files need a look. If `first` were anything else, the cast would now throw. A test should check that after the task completes the key is gone from `getTokenRequests` and the same task is returned.